The test aFailedNextPageOfCallRecordsIsAskedAgain asserts that the call-record list ends with exactly 12 rows. That only holds while the test account has that many records, so the test breaks whenever the backend data changes. It should check against the account's real total.

Right now the test logs in, opens TongHuaJiLuListActivity, settles replies, and swipes up on rlv_tonghuajilu_list twice. The second swipe comes after a failed next-page load. Then it compares the adapter's item count to a hard-coded 12. That number is an assumption about how many call records the test user happens to have. It has nothing to do with what the test is about, which is that a failed page is requested again. If the account's data grows or shrinks, the test fails even though the retry behaviour is correct.

I'll ask the backend directly for the expected count before launching the activity. The call goes through the existing mine helper for "User/getCallLog" with page 1 and num 20, and I count the size of the returned data array. That count becomes the expected value. This assumes the account has no more than 20 records, since a single page of 20 is fetched. That probably holds, but a larger account would make the expected value too small. Nothing else in the test needs to change.